The search action in the home screen's options menu does the wrong thing: it opens notifications instead of searching. Tapping it should open the global search screen with whatever keyword is already typed in the home search field, just as pressing Enter in that field does.

In HomeFragment.onOptionsItemSelected, the R.id.action_search branch casts the activity to NavDrawerDefaultActivity and calls gotoNotifcation(). A user who taps the search icon lands on notifications, and the text in etPencarian is ignored. I want the menu item to start PencarianSemuaActivity and pass the current etPencarian text under the "keyword" extra. The Enter-key path already uses that extra, as the existing test checks, so the search screen reads a single key either way. Starting the intent from the fragment also drops the cast to NavDrawerDefaultActivity for this item. The method still returns super.onOptionsItemSelected(item) after handling it. An empty field just sends an empty keyword, and I leave that as it is.

In HomeTest, the global-search test sets "rapat" in the field and then clicks action_search on the drawer through the Robolectric shadow. It should check that the started intent targets PencarianSemuaActivity and carries "rapat", then go on to the existing Enter-key checks.